The attendance statistics screen, reached from the Me tab, opens its page over plain http and sends the user's hash in that address. It should load over https like the approval pages, and the screen's test should expect the https address.

Today MeFragment builds the attendance URL by hand with an http scheme. It appends clientType=android and the hash taken from MySharedPreferences, then hands the URL to HtmlAdsUrlActivity. The test for that activity asserts the exact string that the web view loads last, so it expects http too. The approval screens are moving their page addresses to https at the same time. This entry is a hard-coded literal rather than a shared base, so it has to be changed on its own or it stays on http.

I only change the scheme from http to https. The host, path, query order and hash suffix stay the same. I don't pull out a shared base URL here, because that would reach into code I haven't checked. The test should still pin down the full URL, including the hash. It should also confirm that the page served at that address contains "张三的考勤记录". Probably the test server also has to answer on https for that page check to pass, and that still needs a look.